The full message menu asks the navigation context's file helper whether an image can be saved. That check should now come from the chat navigator instead, so that every chat surface gets the same answer. The "save image" entry must keep appearing under the same conditions as today.

FullMessageMenu decides on "save image" in two places. The first is the early branch for messages that failed, are sending, were canceled or are deleted. There it calls args.context.navContext.fileHelper.canSaveImage(activity, mmZoomFile, false) and then also requires isEncrypted. The second is the normal path, which tests isEncrypted first and only then calls canSaveImage with the same arguments. I want this menu to use chatNavigator.canSaveImage instead of fileHelper. I will pass the identical arguments and keep each condition's operand order, so the short-circuit behaviour stays the same. That means the early branch still calls the check even when the instance is not encrypted, and the normal path skips it.

The comment says that with a null mmZoomFile the result depends on canSaveImage. So the navigator's version has to treat null, and the false flag, exactly as the helper does. I still need to check that and to look for other callers of fileHelper.canSaveImage. Tests should pin both branches: encrypted with an accepted file shows the entry, unencrypted hides it, and a null file follows the navigator's answer.